On the TV show detail screen, tapping the heart to add or remove a favourite appears to work, but the cached favourites list is not updated. When I come back to the show, the heart still shows the old state. The heart should match what the server holds right after each add or delete.

Right now TvDetailPresenter calls view.AddFavoriteSuccess() or view.DeleteFavoriteSuccess() when the response's isStatus is true, and does nothing more than log the status after an add. TvDetailActivity draws its heart from the favourites that SharePref caches, so a fresh visit reads a list that is out of date. DramaDetailPresenter already handles this by fetching the favourites again and storing them with setUserFavorite. I'll copy that here with a getFavorite() method on this presenter. It calls service.getFavorite with the user's bearer token and the same paging arguments, receives on the main thread, and stores the body as Gson JSON only when the response is successful. A failed refresh only prints its stack trace, so the old cache stays.

I refresh only on a true status. I leave the existing behaviour alone for a false status and for the force-unwrap of isStatus. The Gson import is needed. A test should add and then delete a favourite on a TV detail page, reopen the page, and check that the heart shows the new state each time.